When a web page's JSON has a non-numeric string where an integer field is expected, reading it throws instead of falling back to the default, as happens for other bad values. A non-numeric string under an integer key should quietly yield the default too.

Today getValue accepts a value in its declared type or as text, and returns defaultValue for a missing key, a null, or a value of another type. Only ClassCastException is caught, though. The text path for Integer probably parses with Integer.parseInt or similar, so a string like "abc" raises a NumberFormatException. That exception escapes getValue and aborts building the whole WebPage instead of degrading one field. An out-of-range number would probably fail the same way.

The simplest fix that fits the method is to widen the existing catch to ClassCastException | NumberFormatException. That keeps one failure path, with the same stack-trace print and the same fallback to defaultValue. Checking the string up front would mean repeating the parsing rules. I'll also update the Javadoc so that non-numeric text under an int key is listed among the cases that yield defaultValue. Boolean text is probably unaffected, since Boolean.parseBoolean does not throw, but the parsing code still needs a look. A test should check that "abc" under an int key returns the default and that "42" still returns 42.